When the channel picker carousel view is detached, the presenter delegate keeps its subscriptions, cached channel data and the last chosen channel. Reattaching can then show stale channels or a stale selection, and old work may keep running. Detach should leave the delegate clean, and the remembered selection should follow what the user actually picks.

Right now `detachChannelPickerCarouselView` only nulls `view`. `rxDisposables`, `channelPickerDataHolder` and the `selectedChannelKeyValue` field all survive a detach. Work started for the old view can keep going, and the next attach probably reuses the old holder and selection instead of loading fresh. There is also a naming problem. In `saveSelectedChannel` a local `val selectedChannelKeyValue` shadows the field, so the key goes to `interactor.setPostChannel` but the field is never set. Anything that reads the field later sees an outdated value.

The fix is to clear the disposables, null the holder and reset the key to `UNDEFINED_CHANNEL_KEY_VALUE` on detach. I use `clear()` rather than `dispose()` so the composite can still take new subscriptions after a reattach. In `saveSelectedChannel` I assign the local into `this.selectedChannelKeyValue`.

Tests should pin down three things. After a detach and reattach, channels load again with no selection. A pending subscription does not reach the detached view. Picking a channel updates the stored key.